The address job tests cover filling in and deleting addresses, but nothing checks that a new address can be created with its area chosen through the region picker. That path has several steps: opening the picker from the add-address form, stepping down province, city and district, returning to the form with the chosen area shown, and saving. The server should store the matching region code and the new entry should appear in the address list. A test is needed for this whole flow so a break in the picker or in the saved region is caught.

The existing tests in AddressJobTest drive the app through the Screens and App helpers. They log in via Screens.home and go through the mine tab to FragmentPersonalInfo and FragmentAddressManager. They check what the fake server stores, and deletion is confirmed through the dialog's btn_sure. None of them tap tv_area_vaule, so nothing verifies that FragmentLocalLogion is wired back into FragmentAddAddress or that the region code reaches the stored record. I want one end-to-end test in the same style rather than a unit test of the picker. The behaviour that matters lives across fragment transitions and the server call, and the helpers already handle that.

The test uses a fresh phone number, 13900240003, so the account starts with no addresses. Then App.server().owned("addresses", Screens.me).get(0) is unambiguously the new record. It fills name, phone and street, taps the area field, waits for the picker screen, and taps 浙江省, 杭州市 and 西湖区 in turn. After the last tap, App.screen(home, FragmentAddAddress.class) confirms the picker popped back to the form. The area TextView should then read the concatenated 浙江省杭州市西湖区. I also call App.assertNoPlaceholders on the form first, to catch unfilled template text.

After commit, I wait up to 5000 ms for an owned address to exist. Then I pin down four things. The toast reads 新建成功. region_code is 330106, which pins the district code rather than just the label. The stored name is 赵六. The manager screen is back on top and eventually shows the street text, since the list probably refreshes asynchronously; App.waitFor's result goes through assertTrue for that reason. The new assertions need static assertTrue and android.widget.TextView imported. Nothing else in the file needs to change.